Several presenters each carry their own private copy of the "show loading, run the request, hide loading, report errors" helper, and the copies behave differently on detached views and non-Retrofit failures. They should all share one behaviour from the base presenter.

BasePresenter already has callWithLoading. Per its doc comment, it shows loading, delivers the answer to onSuccess while the view is attached and sends failures to handleError. Meanwhile ClassPresenter.send, BatchDetailsPresenter.load, SmsRechargePresenter.load and UpdateTestPresenter.run repeat the same logic with drift. BatchDetailsPresenter never checks isViewAttached. SmsRechargePresenter passes `throwable as? RetrofitException` to handleError, so other errors arrive as null. ClassPresenter routes non-Retrofit errors to onError. I remove each private helper and call callWithLoading instead, rather than fixing each copy in place.

ClassPresenter's send took Single<*> and ignored the result, but callWithLoading is generic over T : Any, so its lambdas ignore `it`. The now-unused RetrofitException and Single imports go. In BasePresenter I import Single and drop the fully qualified name. Tests should check that hideLoading and the callback run only while the view is attached, and how non-Retrofit errors are reported.